When the region picker is open on the add-new-address screen and the screen is rebuilt, for example because the device turns, the rebuilt picker still shows but its picks go nowhere. It has lost its list and its callback, so choosing a region silently does nothing. The stale picker should close instead. Reopening the picker from the rebuilt screen must still fill in the full region.

SelectAddressCityDialogFragment takes its list, its callback and the level to open at through newInstance, which stores them straight into fields rather than in a Bundle. When the system rebuilds the fragment after a rotation or a process restore, it uses the no-argument path, so none of that comes back. The dialog reappears, but tapping a province cannot reach the address screen. Moving everything into arguments would not fix this, because the callback is a live reference to the old screen. So I'll have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. The user simply taps the region field again. I'll also update the newInstance doc comment so it says why a rebuilt fragment closes.

In CommonJobsTest I'll open AddNewAddressActivity in add mode, tap receive_address, and wait for "广东省" to appear. Then I'll recreate the activity and check that no recycle_view is showing once the address field is visible again. After that I'll tap the field on the rebuilt screen, pick 广东省, 深圳市 and 南山区, and assert the field reads "广东省深圳市南山区". That last step proves the fresh picker is still wired to the new screen.